When Flutter asks the native side to install an APK at a given path, the call never gets an answer back. The Dart side cannot tell whether the silent install worked, and its awaited call may hang. The handler should report install success or failure to Flutter.

The handler reads "path" from args2, logs it, and calls installAppSilent(path), which already returns a boolean. That boolean is thrown away, and result is never completed. So the Flutter caller gets nothing back: its future probably just waits, and it cannot react to a failed install. The fix is to pass the boolean straight to result.success. I am not adding an error path with result.error, because installAppSilent already folds failure into false. A plain true/false is also the simplest contract for the Dart side.

I need to check whether a null or missing path makes installAppSilent throw rather than return false. If it throws, result is still never answered. The Dart caller probably needs updating to read the bool. A test should check that a successful install returns true, that a bad path returns false, and that every call completes.